Setting a rest time on an existing (kept) shift period fails in the period editor. A sensible rest such as 12:00–13:00 inside a 09:00–18:00 work range is not accepted, so rest times cannot be added to saved periods. Picking the rest should work, and the period should then save.

isWithinRange compares four millisecond values directly. For overnight ranges it extends only the ends by one day and compares the starts as given. A kept period's work times are probably parsed from stored "HH:mm" strings, so they sit on the epoch day. Times picked in the rest dialog probably carry the picker's current date. Comparing an epoch-day 09:00 against today's 12:00 by raw millis gives nonsense, so the rest is judged out of range. The fix that fits best is to normalize inside isWithinRange. I round-trip each value through DateUtils.formatHourMinute and DateUtils.parseMillis with "HH:mm", falling back to the original value if parsing gives null. That makes every value a time of day on the same base day. Callers keep passing what they have, and the overnight extension still works the same way on the normalized values.

A test should open the first seed shift's first period, check that the total shows 8小时, and pick 12:00–13:00 as the rest. It should then assert the content text 12:00—13:00 and a total of 7小时, save, and confirm that restStartTime stored for cycle-shift-1 is "12:00".